The private helper in PreviewView that reads the screen dimensions is named with a misspelling, "getScreenMetrix". That makes the class harder to read and search. Give it a correctly spelled name without changing how the view initializes or measures the screen.

PreviewView's init method calls a private helper, getScreenMetrix, before it grabs the SurfaceHolder, registers itself as the callback and sets the push-buffer type. The helper takes a Context and looks up the WindowManager through getSystemService to read the screen metrics. The only problem is the name. "Metrix" is a typo for "Metrics", and anyone searching for screen-metrics code will miss it.

The fix is a plain rename to getScreenMetrics, updating both the declaration and the single call in init. The method is private, so no other class can refer to it, and nothing outside this file needs to change. The body stays as it is, and so does the order of steps in init, so runtime behavior is the same. There is no new logic to test. A successful compile confirms that no stale reference to the old name remains, and the existing preview behavior should be unchanged.